Across the activities, dialogs and the level list adapter, view lookups still carry explicit casts such as (TextView) or (ImageView) on every findViewById result. The casts are redundant noise and clutter the setup methods. The wanted outcome is the same view wiring without the casts and with unchanged behaviour.

In Bolumler.Ayarlar, each view is fetched with findViewById and then cast to its field type: the RecyclerView, imgPaylas, imgAyar and txtPuan. The project probably compiles against an API level or support library where findViewById is generic and infers the return type from the assignment target, which makes the cast redundant. The IDE likely flags each one as unnecessary. I will drop the casts and let inference pick the type from the field declarations. Nothing changes at runtime. A mismatched view type still fails when the view is assigned, just without an explicit cast at that spot.

For consistency I will make the same change in Bolum, Anasayfa, each Dialog subclass, and the BolumAdapter ViewHolder, where itemView.findViewById is also generic. The layouts, ids, adapter setup and typeface calls stay as they are. No new test is needed. Building the project and opening each screen, to confirm the views still bind, is enough.